The measuring and layout code in the chat bubble flexbox layout uses local names that say the wrong thing. The value called maxWidthSpec is a plain pixel width with the horizontal padding already taken off, not a MeasureSpec. The parent view is held in a variable called `container`. The parent's trailing padding sits in `paddingsIf0`. Anyone changing how the time or status container wraps under message text has to work out these meanings again each time. I want names that say what each value holds, with measure and layout behaviour left exactly as they are.

In onMeasure, the cap on bubble width is worked out as availableWidth limited by maxWidth when an explicit max width is set. Otherwise it is limited by chatMessageContainerWidth. The comment above it says that fallback is 68% of the screen width. Then paddingLeft plus paddingRight is subtracted. The value is stored in maxWidthSpec. The "Spec" suffix is misleading in an Android view: it suggests a packed MeasureSpec with a mode and a size, but this is the width left for content. It feeds two comparisons. One is isContainerWidthRequiresNewLine, which tests the last line's used width plus the container width against it. The other is the single-line branch, which wraps the container below when textViewWidth plus containerWidth exceeds it. I am renaming it to maxContentWidth so both comparisons read as "does this fit in the content area".

In onLayout, `parent as? ViewGroup` is stored as `container`. That clashes with the meaning of "container" in the rest of the class, where it is the child view placed beside or under the text (containerWidth, containerHeight, isContainerAloneInLastLine). The next value is named `paddingsIf0`, which is unclear and says nothing. In fact it is the parent's padding on the trailing side: paddingLeft in RTL and paddingRight otherwise, falling back to 0 when there is no ViewGroup parent. I am naming these parentView and parentEndPadding. "End" matches the existing comment about the trailing side and the RTL switch.

I am only renaming locals. I am not restructuring anything, for example by pulling out a helper or folding horizontalPadding into maxContentWidth's computation, even though horizontalPadding repeats the same sum. Changing the arithmetic would make a pure rename harder to check. The Elvis fallbacks, the RTL branch, and the textViewLeftPadding and textViewRightPadding computations stay as they are. Only the identifiers they read change.

Every use has to be updated together. That means both references to maxContentWidth in onMeasure and both references to parentEndPadding, one in each RTL branch of onLayout. One detail to check is operator precedence in the elvis expression inside the if/else. The expression stays token for token the same, so the behaviour cannot shift. These are all locals, so nothing outside the class should be affected. Still, I will search the module for the old names in case anything else mentions them.

Tests should pin down that behaviour does not change. For a fixed maxWidth and padding, a single-line text whose width plus the container width just exceeds the content width should put the container alone on a new line. One that fits should keep it inline. In RTL with a parent that has left padding, the text view's left edge should be shifted by paddingLeft plus that parent padding, exactly as before.